The view-binding class for DemandReadyFragment fills its fields through two helpers with unclear one-letter names, Utils.b and Utils.c. Right beside them the class calls the descriptively named Utils.findRequiredView. The sibling binding classes for VerifyReadyFragment, DemandTagFragment and DeviceCategoryFragment have the same mix. Readers can't tell what the short calls do without tracing them, and the code drifts from the binding library's normal helpers. Every field should be bound through the library's clearly named find-and-cast helpers. Which views are bound, the field descriptions in error messages, and the click wiring should all stay as they are.

Right now the DemandReadyFragment_ViewBinding constructor does two kinds of field binding. Plain fields such as toolbar, toolbarTitle, tvContent, tvLoc, tvTag, ivCover and tvPhotosCount go through Utils.b with the source view, an id, a field description and a class. Clickable fields are different. The view is first fetched with Utils.findRequiredView, then handed to Utils.c with the same id, a field-only description and the class. That view is then stored in a member like tvUploadView or llLocView and given a DebouncingOnClickListener that forwards to target.onClick. The names b and c are unclear. Only their argument shapes show what they do: b looks up by id and casts, and c casts a view that was already found.

The problem is readability and consistency. findRequiredView is spelled out on the lines next to these calls. Anyone maintaining the binding has to work out b and c separately, and the sibling binding classes share the same pattern. I want each call to say what it does. Utils.findRequiredViewAsType will replace b, and Utils.castView will replace c. The arguments stay exactly as they are now, in the same order.

I considered adding b and c as thin aliases on Utils so that nothing else needs touching. That keeps the unclear names in place, so it solves nothing. I also considered dropping the helpers and calling findViewById with a plain cast. That would lose the field descriptions the helpers use when a view is missing or has the wrong type, and those messages are how a broken layout gets diagnosed. A one-for-one rename to the library's named helpers keeps that diagnostic text and reads like the rest of the class.

Behaviour should not change, as long as the named helpers do what b and c did. Required views should still throw when the id is missing from source, with the message naming the field. A view of the wrong type should still fail the cast with the field description attached. The DebouncingOnClickListener wiring, the comment about collapsing a double tap on tv_upload, and the stored view members used for unbinding are all untouched. One point needs care: clickable fields must keep the two-step form of find then cast. findRequiredView's description mentions both the field and the onClick method, so collapsing that pair into findRequiredViewAsType would shorten the error message.

The same edit has to go into the other binding classes that use the short names. VerifyReadyFragment_ViewBinding, DemandTagFragment_ViewBinding and DeviceCategoryFragment_ViewBinding follow the identical b/c pattern and get the same treatment. Other binding classes in the project probably do too. I'll search for remaining Utils.b( and Utils.c( calls so none are left behind. I should also confirm that the Utils the project compiles against actually provides findRequiredViewAsType and castView with these signatures.

For tests, I'd bind DemandReadyFragment against its real layout and check three things. Every field should be non-null and of the declared type, for example rlPhoto as RelativeLayout and mLaunchBtn as TextView. A click on each clickable view, such as tv_upload, toolbar_right, launch_content, launch_loc, launch_tag, mLaunchBtn and rl_photo, should reach target.onClick once. Rapid repeat clicks should still collapse into one call. A layout missing a required id should still throw with a message that names the field, and for clickable views the method as well.